The test code that drives the settings screen and the app's start-up repeats its own plumbing. The "about"-style dialog check fetches the latest dialog twice and keeps a separate shadow variable. The saved-data preference key is written as a string literal in more than one place. I want these tidied so each fact lives in one spot and the tests read plainly.

In the settings test, after clicking a list item, I take a ShadowAlertDialog from the latest dialog and check its title and the URL loaded in its WebView. Then I cast ShadowDialog.getLatestDialog() to AlertDialog a second time just to click the positive button. I would rather hold the AlertDialog itself once and call shadowOf(dialog) where I need the title and view. The button click then reuses the same object, and the ShadowAlertDialog import can go. The assertions stay the same: the title string, the "file:///android_asset/" plus asset URL, and that the list view is shown again after the click.

Elsewhere, MainActivityTest.store writes "keyData" directly, and StartApp repeats that whole preference write. I'll have store use MainActivity.KEY_DATA, which probably needs a look to confirm it is visible to tests. StartApp will just call MainActivityTest.store, so its PreferenceManager and RuntimeEnvironment imports go away. These are refactors only. The existing tests passing unchanged is the check.